The circle list adapter talks to the image viewer helper through unclear names: a type called `do_` and a method `do__6` for opening the preview. Nobody can tell what these do without digging in. Callers should use readable names, so the code is easier to understand and maintain.

Right now CircleListAdapter stores a `do_` as its `imageListener`, takes one in its constructor, and calls `imageListener.do__6(uris, position)` when an image in a post row is tapped. That call builds a list of Uris from `getImage_url_arr()` and opens the viewer at the tapped position. The names say nothing. The helper is being renamed to `WatcherHelper`, with `show` for opening the preview, so this adapter has to follow along. It changes the import, the field type, the constructor parameter and the one call site. Behaviour does not change, only the names.

Other users of the helper need the same treatment. These include activities that create it with `with(...)`, call `show`, and check `handleBackPressed()` in onBackPressed. The same applies to related renames such as the activity-result starter. Whoever builds this adapter probably passes a helper and needs its type updated too. That still needs a look. A compile of the whole project is the real check. After that, a quick test that tapping an image opens the viewer at the right index is enough.